The field names on the video news header binding, NewsVideoBinding3, don't match the views they hold. The toggle that expands and collapses the video list is called `settings`. The app logo is called `likeIcon`. The tappable search-style text view is called `iconSpeed`. Anyone reading fragment code such as TopNewsFragment is misled about what each view does. The fields should carry names that describe their real role, in line with the view IDs used elsewhere. The constructor parameters should match, and every caller should keep working with the same behaviour.

The binding class NewsVideoBinding3 exposes public final view fields that are assigned from a long protected constructor. Three of these names are wrong for what the views do. `settings` is an ImageView, but TopNewsFragment uses it as the expand/collapse toggle. It gets the click handler that calls onToggleClicked, and it is rotated to 180f in expandVideoList and back to 0f in collapseVideoList. `likeIcon` is an AppCompatImageView that is really the home app logo. `iconSpeed` is an AppCompatTextView that works as a decoy search entry, with an ActionClickListener attached. The names are probably leftovers from an earlier layout. They make the fragment code hard to follow.

I'll rename them to btnExpandCollapse, ivHomeAppLogo and etHomeDecoySearch. These follow the prefix convention (btn, iv, et) that the sibling bindings are moving to, such as clEarned, ivGoBack and tvSearchBox. The constructor parameters take the same new names, and their assignments are updated to match.

I'm renaming in place rather than adding aliases or keeping the old fields deprecated. These are generated-style binding fields, so a second name for the same view would only add confusion. The number of callers is small enough to update directly. Types stay exactly as they are: ImageView, AppCompatImageView and AppCompatTextView. So this is purely a naming change, with no change to view behaviour.

The main trap is the constructor's parameter order, which doesn't follow the field declaration order. The decoy search text view is the third argument, just after contentLayout, and the existing comment warns callers about this. I'll keep that comment and update it to the new name. I won't touch the position of any argument, because reordering would silently swap views in whatever subclass or factory calls this constructor. The other parameters stay in their current positions. That includes extraIcon, the guidelines, commentHint and avatarText, which are accepted but not stored.

The old names need updating wherever they are used. In TopNewsFragment that means the onViewCreated click listener, the ActionClickListener line, and both rotation animations. Other fragments or layouts might reference these fields or the matching view IDs, and I still need to check them. Any concrete subclass or generated Impl that passes these arguments also needs a look, to make sure it lines up with the renamed parameters.

Compilation is the main check, since a missed reference simply won't build. A small test should still confirm the wiring itself. It should check that tapping btnExpandCollapse toggles the list and rotates the icon between 0 and 180 degrees. It should check that etHomeDecoySearch still fires its action listener. It should also construct the binding and confirm that the third argument lands in etHomeDecoySearch and not somewhere else.